The homework detail header's Options keeps a separate nested builder that repeats every field of Options itself. Adding one setting means touching two classes. I want one type that callers still set up with the same withTitle(...).asStudent().initDate(...).build() chain.

Today Options is an immutable holder of title, student and initDate, exposed as @JvmField fields. Building one goes through the nested Builder, which keeps its own copies of student and initDate and passes them to the constructor in build(). The companion withTitle, marked @JvmStatic and so probably called from Java, returns that Builder. I'll fold the builder into Options. The constructor becomes private, student and initDate become vars with the same chainable setters, withTitle returns a new Options, and build() returns this. Existing call chains then compile unchanged. Kotlin default arguments would be neater, but they don't fit Java callers, who need the fluent chain.

Dropping @JvmField means Java code that reads options.title, student or initDate directly must switch to getTitle(), getStudent() and getInitDate(). I still need to find those readers, probably inside this header. The object also stays mutable after build(), so a caller that changes it later affects whoever holds it. A test should check the defaults: student false and initDate null unless set. It should also check that asStudent() and initDate(d) come through on the built object.